When applying for a cashback (FrgShenqingFanxian), a failed image upload or an upload that returns no result leaves the progress dialog on screen forever. The user cannot dismiss it and is stuck. The waiting dialog should close whenever the upload callback returns, whatever the outcome.

Right now MUploadFile only calls progressDialog.dismiss() inside the innermost branch, where son.getError() is 0 and son.getBuild() is non-null. Any other outcome skips the dismiss entirely: an error code, or a success with a null build. The spinner then keeps covering the screen. The fix is to dismiss as the first thing the callback does, before checking the result. That way every path through the method closes it. Repeating dismiss in each branch would be the other route, but it is easy to miss a branch again. I'm also adding a null check, because I can't be certain the dialog was always created before this callback fires. The store-comment screen has the same dismiss-only-on-success bug in its MUploadFile and gets the same reordering.

In the success path the MUseReturnCoupon request still goes out with mRet.msg, exactly as before. The dialog is now closed at the start of the callback, before the result checks and the cast, instead of just after the cast. A test should simulate an upload callback with a non-zero error and one with a null build, and check that the dialog is dismissed in both cases. It should also check that the success case still dismisses the dialog and fires the coupon request.